FontScaleUtils asks for the current font scale through a plain helper call that takes the application context as an argument. That reads poorly next to the rest of our Kotlin and no longer matches how the font-scale lookup is meant to be used on a Context. Alongside other Kotlin idiom cleanups, such as relying on type inference and property syntax, every font-scale lookup in this utility should read the scale straight from the app context. Card and button heights for each font-scale range must come out exactly as they do today.

FontScaleUtils builds several Guava-style range maps from font-scale bands to dimension resources. It then looks up the entry for the current scale and stores or returns the matched height. The deal card height and the two product card heights fall back to 0f when no range matches, and the getters treat that as "use the default". The range-map helper that takes defaultCardHeight returns that default directly. The out-of-stock button path only overwrites finalHeight when a match exists. In all five places the scale comes from calling getFontScale with Settings.GetSingltone().appContext passed in as an argument.

This work is part of a wider pass that brings call sites in line with idiomatic Kotlin. In other places that means dropping explicit type arguments on getMapValues where inference covers them, and using the skipCollapsed property instead of isSkipCollapsed. Here it means the font-scale lookup should read as a receiver call on the context, appContext.getFontScale(), rather than a free function taking the context. That is the shape I want the lookup to have. Each call site should read the scale from the context it is really about. I am probably meant to treat getFontScale as an extension on Context. I still need to check its declaration and imports to confirm that the receiver form resolves to the same implementation. I also need to check that no stray top-level overload stays around and still gets picked.

I am keeping the edit to swapping the call form. The code does suggest a larger refactor: the five functions each rebuild a range map and repeat the same getEntry(...)?.value lookup, so I could pull the font-scale read into one private helper or cache it. I am not doing that here. The point is consistency of call style, and merging the lookups would change when the scale gets sampled. Today each function reads it at its own call time, and the load functions store their results in the UPDATED_* fields. Keeping one lookup per function preserves that timing.

The main edge case is nullability. With the old form, appContext was just an argument. With the receiver form, if appContext is a nullable type, the extension either has to accept a nullable receiver or the call needs a safe call, and a safe call would change the fallback chain. I need to confirm the declared type of appContext and the extension's receiver before settling on the plain dot call. Nothing else should move. The ranges, the dimension resources, the 0f sentinel and the defaultCardHeight fallback all stay as they are, including the fully qualified resource references to com.dornerel.andztp and com.dornerel.pharmacy.

Beyond this file, I should search the project for other callers that still pass a context to getFontScale. If the free-function form is going away, they would stop compiling. If it stays, they would be inconsistent. Java callers deserve a look too. A Kotlin extension appears to Java as a static method that takes the Context first, so those callers would likely need no source change, but I should verify.

For tests, I want to pin down that output is identical before and after. With the app context's font scale set at values inside each band, including the exact closed-range endpoints such as FONT_SCALE_1_76 and FONT_SCALE_MAX, each load function should store the same dimension it did before. With a scale outside every range, the deal and product card getters should still return the passed default, and the out-of-stock button height should keep its initial finalHeight.